When a user taps a push notification of the "page" kind whose id names one of the home menu tabs (for example the TV guide, "guide"), the app does not open that tab; the home screen stays on whatever it showed before. Pushes that name an open route, like search, already work. A tapped push that names a menu tab should switch the home layout to that tab. A push naming an unknown page should leave the home screen as it is. This matters because push campaigns that point to a menu section currently land users in the wrong place.

Today MainScaffold already holds a focusId state, which is where a tapped push's tab ends up (HomePushHandler's Tab, as I read it). Nothing passes that state down to the composable that owns the selected tab. MainScaffold calls HomeScreen with a long positional argument list and invokes it with its own composer. Routes are drawn by ScreenRenderer through HomeScreenKt.renderContent. The tab selection itself lives in HomeLayout as selectedKey. So the push is recorded but never acts on the menu.

I see two ways to carry it. One is to thread focusId through HomeScreen's parameters and into renderContent. That list is already unwieldy. Also, renderContent only draws a route on the stack, and when the stack is empty no route is drawn, so it cannot be the path to the home layout. Instead, I add a composition local holding the focusId state, provided by MainScaffold around the HomeScreen call, with a null default so callers without a provider keep working. Inside the provider's content lambda, HomeScreen has to be invoked with the composer active there, so I wrap currentComposer instead of reusing the outer composer variable. I also note in renderContent's doc why focus does not travel through it.

In HomeLayout I read the local and key a LaunchedEffect on its value. When the value is non-null, the effect sets selectedKey to it and then clears the state back to null. Clearing makes the focus one-shot. The user can then leave the tab, and a later push naming the same tab still changes the value and fires again. Clearing also stops a recomposition from yanking the user back to the tab. One thing still needs a look: where an unknown page id like "nowhere" is filtered out. It is probably in the push handler before focusId is set. Otherwise HomeLayout would select a key with no tab, and the home screen would not stay as it was.

The phone shell test should deliver a "page" push with id "guide" and check that the guide tab's signed-out text, "Войдите, чтобы смотреть программу передач.", is shown. It should then deliver a page push with id "nowhere" and check that the same text is still shown. The existing content push afterwards and the empty error list confirm nothing else broke.